When no url has been set, the Retrofit clients are built with an empty base url. Retrofit then rejects that value, so building a client before a url is stored fails. Without a stored url, clients should fall back to the app's configured server address and still work.

Right now RetrofitClient hands `url ?: ""` to Retrofit.Builder.baseUrl, and the old comment even says a null url is passed on as an empty string. Retrofit does not accept an empty base url; it throws when given a blank or unparseable one. So whenever the caller has no url yet, building the client fails. ServiceProvider.getApiService has the same pattern with URLContainer.instance.url ?: "", though it appends a slash first. I could make the parameter non-null or throw a clearer error. But the download calls in RetrofitClient carry full urls, so the base only has to be valid, not meaningful. A sensible default is better than a crash there.

I'll fall back to AppConstants.serverBaseUrl in both places. ServiceProvider already normalises the trailing slash. RetrofitClient passes the value straight through, so I should check that serverBaseUrl is a well-formed url and probably ends with "/". Tests should build both clients with a null url and check they succeed. For ServiceProvider, a test should also check that the cached service is keyed under the default base.